The slideshow editor activity has redundant casts on `findViewById` results for the slide photo container, the feature frame, the parent view passed to status-bar padding, the animation view, and the two banner containers. Since `findViewById` is generic, these casts are only noise: lint flags them, and one of them is the only reason an import is still needed. I want these spots cleaned up so the activity compiles without redundant-cast warnings and reads more simply. Runtime behaviour must not change: the same views are looked up by the same IDs and passed to the same places.

Right now the activity casts several `findViewById` results by hand. It casts to `RelativeLayout` and `ViewGroup` for the two `PhotoSlideView` constructor arguments, to `ViewGroup` for `applyStatusBarPadding`, to `AnimationView` for the local `view`, and to `OneBannerContainer` for the top and bottom banner lookups. On current Android, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target or the parameter type. The explicit casts are redundant. Once they go, the `RelativeLayout` import is unused, because the cast in the `PhotoSlideView` call is its only use in the lines I can see. I should confirm nothing else in the file refers to it before I drop the import.

I'll remove the casts rather than switch these lookups to the binding object the activity already has through `getBinding()`. Moving to binding would be cleaner over time. It would also mean checking that every one of these IDs appears in the bound layout with the expected view types, and that goes beyond a cleanup. Removing the casts keeps the same lookups and the same types.

There is one edge case in argument positions. Inference there depends on the callee's parameter types. For `PhotoSlideView`'s constructor and `applyStatusBarPadding`, this works only if there is no overload the call could match ambiguously. If there is one, the compiler may infer `View` and fail to compile, so I need to check the signatures of those two methods. Assignments to `bannerView` and `view` infer from the declared local types and carry no such risk. A wrong view type still fails with `ClassCastException` at the same point as before, so that behaviour doesn't change. No test needs new assertions. The build passing with the casts gone, and the photo panel, status-bar padding, animation view and banners behaving as before, is what should hold.